Many activities still cast every result of findViewById to its widget type by hand, for example in the popup setup of EditPersonActivity. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups and behaviour, without the unnecessary casts, applied consistently across the activities.

In EditPersonActivity's popup child-view handling, the popup_heard case looks up btn_take_photo, btn_select_photo and btn_cancel with explicit Button casts. The popup_edit_name case does the same for name_edit, name_cancel and name_sure with EditText and TextView casts. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same static types and the same runtime failure if a view has the wrong type, because the cast the compiler inserts still happens at assignment. There are no edge cases here beyond a call used inline rather than assigned, and none occurs in these two blocks.

The same cleanup belongs in CertificationActivity, OrderDetailsActivity, MapActivity, OldBatteryBackActivity and BaseActivity.navigation(), and probably in other activities too. I am leaving casts to custom views such as RoundImageView and PickerScrollView untouched for now. No new test is needed; the existing build and a quick check that both popups still open and respond are enough.